Billing has several faults that cost money or data. If I add a new customer on step 2, go back from step 3 and continue, she gets saved twice. A customer save that is refused, such as a phone already registered elsewhere, goes unnoticed and the bill carries on anyway. Two sales stored at once can overwrite each other's stock and dues. A dashboard sale adds its whole total to the customer's dues, not just the unpaid part. Editing an invoice loses a fractional discount such as 3.60. A long invoice's totals run into the footer. Each of these should behave correctly and be covered by tests.

Both repositories currently lower stock the same way. They read each item's stock once with addListenerForSingleValueEvent, subtract the quantity, clamp the result at zero, and write it back with setValue. That pattern loses updates. Take two sales of 2 and 3 bulbs from a stock of 50. If both read 50 before either writes, the stock ends at 48 or 47 instead of 45. The customer balance and ledger have the same read-then-write exposure. In BillingRepository these writes also fire without waiting for the sale itself to be stored. DashboardRepository's comment says it adds the sale total to the customer's balance. For a part-paid credit sale, only the outstanding amount belongs there.

My plan is to move the stock and balance changes onto Firebase transactions, using Transaction and MutableData. Each increment then applies on top of whatever value is current, not on a stale read. I could keep the single reads and serialize the calls inside the app, but that does nothing for two devices selling at once. In BillingRepository the stock, movement and ledger work becomes a step that runs only after the sale write succeeds. That way a failed sale leaves no orphan stock change. The invoice code's two trailing digits from the timestamp collide easily. Using the timestamp's millisecond of the day, zero-padded to eight digits, makes a clash much less likely.

In CreateBillActivity, findCustomerInDatabase only searches masterCustomersList, which holds whatever the last load returned. A customer created on step 2 is attached to the cart, but she is never added to that list. So when the user goes back from step 3 and comes forward again, her phone reads as new and a second "c_" id is saved. Both save callbacks are currently empty. A customer once saved should go into the list so she is found by phone. A failed save should toast the reason and take the bill back to step 2. A failed customer load is silent too, so it should show a toast as well.

The other two faults are in the invoice code. Editing an invoice and changing only the payment method should keep a 3% discount of 3.60 and the total of 116.40. The discount is probably being recomputed or rounded somewhere in the edit path, and I still need to trace exactly where. In the PDF, fifteen rows should spill onto a second page, and the Grand Total line has to stay above the footer.

For the tests, the journey test should sell one bulb to a new customer and step back from step 3 before paying on credit. It should then find exactly two customers, the new one holding the 9822222222 phone and a 120 balance. A customer seeded after the screen loaded its list must be refused with the duplicate message, leaving the bill on step 2.

The remaining tests cover concurrency, the invoice edit and the PDF. Two BillingRepository submissions of 2 and 3 bulbs in a row should leave stock at 45, Meena's balance at 550 and three ledger entries. Two DashboardRepository sales of one bulb each, with 100 and 20 received, should bring stock to 43 and add only 20 plus 100 in dues. The invoice test should check the 3.6 discount and "Paid" status after the edit. For the long bill, the PDF should contain "/Count 2", and the Grand Total's y offset should sit clear of the footer.